The push connection's entry point is named onConnectFailed, yet it is what PushManager calls to start a fresh connection, and what the reconnect path runs after stop(). The misleading name confuses readers and callers. It should be renamed so the name says it starts the connection.

Today PushConnection exposes a synchronized method called onConnectFailed whose first act is to log "start push connection". PushManager calls it right after createConnection, wrapped in a catch that logs "start conn failed". The reconnect branch also calls it after stop() when the listen thread is not waiting; when the thread is waiting, it reopens the socket with reconnectPending and calls resume() instead. The name reads like a failure callback, but the method is the start routine, so I'm renaming it to start. The behaviour stays the same.

The rename touches the method itself, the recursive call in the reconnect path, the inline comment there, and PushManager's call site. Other callers in the project probably exist, so I'll search for onConnectFailed and update each one. There is nothing new to test beyond confirming it compiles and that starting and reconnecting still work as before.